The chat client never refreshes the chat service's settings and never registers the device for push, even though the app supplies a GCM sender id in the client options. As a result the device gets no push notifications for chat, and the app cannot learn the push token. Our analytics (Adjust) needs that token. The wanted behaviour: refresh the service's config whenever the client connects, and register a push token for the configured sender id(s) after each authentication. The app should also be able to receive the token once the chat service has accepted it, so it can hand it on.

Today LayerClient connects and authenticates. After authentication it begins push with BeginPushTask, waits for the historic sync, and reports each step to listeners on the main thread. FetchConfigTask and RegisterGcmTokenTask already exist, but nothing runs them. The session interface they need, LayerSession, has no implementation. ConfigClient is only an interface with no implementer, and Config is an empty interface. So the sender ids in Options.googleCloudMessagingSenderId go unused, the service's settings are never pulled down, and no token ever reaches the service.

I will make LayerClient itself implement LayerSession. The alternative is a separate adapter object, but the client already owns everything the tasks need: the transport, the task queue and the options. LayerSession asks for reloadConfig and getPushTokenListener. No config value changes what the client does yet, so reloadConfig stays empty, with a comment saying why. The push-token listener goes in a volatile field with a public setter. The app sets it from the main thread, while the task queue reads it.

ConfigClient becomes a concrete class built from the context and the transport. The local config lives as a JSON string in the SDK's shared preferences and defaults to an empty object. The remote config comes from a GET on config, with TransportException wrapped as IOException. hasChanges compares only the remote keys, and merge lays the remote values over a copy of the local ones. Config becomes a small holder of a JSONObject. I submit FetchConfigTask inside the connect callback, right after connected flips to true, so the refresh happens on every connect and not just the first. I pass null as its second parameter; what that slot means needs checking against the task before I rely on it.

For push, GoogleCloudMessaging.register blocks, so it must not run on the main thread where the authenticated callback runs. I wrap it in an anonymous ParamTask on the task queue. The task splits the sender-id string on commas and registers for all of them. It then submits RegisterGcmTokenTask with the client, the transport and the token. I submit this after BeginPushTask and before WaitForSyncTask. Submitting it in that order is not the same as the registration finishing before the sync: the inner RegisterGcmTokenTask is only submitted once register returns, so its place in the queue relative to WaitForSyncTask still needs a look. To reach GCM I have to keep the Context in a field. It is probably the application context, since the app passes BratatoApplication.appContext, but that deserves a check.

There are some edge cases. With no sender id the push step is skipped entirely. If register throws, the ParamTask fails through the normal submit path with a null completion, and no token is registered. The listener may be unset, so I expect RegisterGcmTokenTask to handle a null listener; that needs confirming. Re-authentication registers again, which is intended. If the stored config string is corrupt, getLocalConfig returns null, and how FetchConfigTask copes with that should be checked. Outside this class, LayerChatManager sets a PushTokenListener that passes the token to AdjustTracker.setPushToken, and the comments on LayerSession, ConfigClient and Config no longer claim that nothing implements them.

Tests should pin down the following. A connect submits exactly one config fetch. A remote config with a new or different key is reported as changed, merged with remote values winning, and stored. A remote config matching the stored one reports no change. Authentication with a comma-separated sender id registers for every id and forwards the resulting token to RegisterGcmTokenTask. Without a sender id, no registration happens. The listener set on the client is the one getPushTokenListener returns.